Under Robolectric, which installs no content providers, the default FirebaseApp is never started. So every test that boots EAPBaseApplication has to initialise Firebase by hand first, or FirebaseLog fails. The application should have the default FirebaseApp ready itself, so that tests need no such workaround.

Today EAPBaseApplication's onCreate calls setupSharedPrefs and then registers a new FirebaseLog with EAPLogger. It relies on the manifest's FirebaseInitProvider having already started the default FirebaseApp. That holds on a device, but Robolectric installs no providers. So StartTest's setUp and StartApp's start each call FirebaseApp.initializeApp(app()) themselves, with a comment explaining why. That is duplicated and easy to forget in any new test. I'll make the application call FirebaseApp.initializeApp(this) right before adding FirebaseLog. On a device the provider has already run, and as I understand the API this call then just returns the existing default app, so device behaviour should not change. Under Robolectric it starts the app.

Doing it once here is simpler than adding a shared test rule. It also covers any other test that boots the application. The initialize calls and the FirebaseApp imports come out of both test classes. Those tests, once they pass without their own initialisation, are the check that the application now sets Firebase up.